The A6 scale's pairing flow cannot get past its first exchange, because there is no way to build the packets the phone has to write to the scale. After the scale logs in, the phone needs to send an answer to the login and an answer to the init request. It then needs to register the device id, bind or unbind a user, send the user's settings and start a measurement. Without these packets a pairing worker cannot answer the scale or follow the register, bind and unbind steps to their results. The bytes must match the layout the scale expects.

This utility class currently has routines that end by returning a processed byte array. It has nothing that builds an A6 command. The pairing worker and its parse listener need two things from it. They need the command values, so the listener can tell whether a result from the scale answers a register, a bind or an unbind. They also need builders that turn the worker's state into the bytes it writes. On the A6 every command is a two-byte big-endian command followed by a body. Framing is done separately by the packet handler's encodePacket, so the builders return unframed command bytes only.

I am putting one private helper in charge of the command prefix. It writes the high byte, then the low byte, then copies the body. Each builder then only has to describe its body. The answers to the scale's login and init requests carry the command of the request they answer. For those two I reuse the existing PacketProfile values for DEVICE_A6_RECEIVER_AUTH and DEVICE_A6_RECEIVER_INIT through getCommndValue, an accessor whose spelling is odd but which already exists. The phone-initiated commands get plain public int constants from 0x1004 to 0x1008. Int constants suit the listener, which turns the command hex into an int and compares it with these values. I refer to the bean, constant and ByteFormatter classes other than PacketProfile by their fully qualified names so the import block stays as it is.

The layouts need care. The auth answer is eight bytes. The first byte is 1 when the login is accepted and 2 when it is not. Next come six bytes of the login key, decoded from hex. The last byte is the mode: 0 for sync, 1 for bind, 2 for unbind. The arraycopy takes exactly six bytes, so a key that decodes shorter than that would throw. The key comes from a fixed substring of the login payload, so the length should hold. The init answer goes through a ByteBuffer, which defaults to big-endian. It allocates fourteen bytes: one flags byte, MTU, four bytes of UTC, time zone, a two-byte year, then month, day, hour, minute and second. Flag bit 0 is MTU, bit 1 UTC, bit 2 time zone and bit 3 time stamp. A field that is not set is written as whatever the config holds, which should be zero.

The bind packet puts 1 for a confirmed pairing and 2 otherwise, then the user number. A null user number becomes 0 rather than failing. The register packet puts 1 when the register state is REGISTER_SUCCESS and 2 otherwise, and writes the device id as a text field through ByteFormatter.encodeString. Unbind carries only the user number, and start-measure carries the user number and a start or stop byte. The user info builder takes a config type but only wraps the WeightUserInfo's own bytes. I keep the parameter so callers keep a stable signature.

Other code has to catch up. The pairing parse listener matches results against these constants. The ActionReporter worker builds its queue from these builders. The user info parser gains local date and time getters plus a time-zone hex helper, probably to fill the init config. The worker's imports shift as well, and I still need to check every call site against the new signatures.

A test with a simulated A6 device should pin down the byte layouts. It should drive a login, ACK each write, and assert the exact bytes the worker writes. That includes the command prefix in big-endian order, the eight-byte auth body with the key and mode in place, and the fourteen-byte init body with the right flags. It should also check that results for the register, bind and unbind commands reach the right callbacks.